PitchProcessorCallback checks its arguments for null through a helper taken from the Play Billing library's internal package. Billing internals are the wrong dependency for a plain parameter check. The same check should come from the Kotlin standard library instead, matching the other callbacks and inflaters.

Today PitchProcessorCallback casts its two arguments to AutoPlayEntity and String. It runs both through f5_2.g with the names "autoPlayEntity" and "key". Then it forwards them to the wrapped combiner and returns Unit.INSTANCE. f5_2 sits under com.google.android.gms.internal.play_billing and has an unclear name, so this plain null check depends on billing internals. I'm switching to Intrinsics.checkNotNullParameter, which takes the same object and parameter-name arguments. I'm not writing an inline null check, because the other dialog callbacks and binding inflaters are moving to the same Intrinsics call and all these sites should stay consistent.

The casts, the parameter-name strings, the call to combiner.combine and the returned Unit stay as they are. Only the import and the two check calls change. I still need to look at whether f5_2 is referenced anywhere else. A test should pin down that a null entity or key still fails before combine runs, with the parameter name in the error, and that valid arguments reach the combiner unchanged.